The debug settings screen still styles itself with the old semantic theme tokens: colors.background.primary, colors.content.*, typography label/caption/heading, and spacing extraSmall/small/medium/extraLarge. The rest of the app is moving to the new design-system vocabulary, with elevation and neutral color groups, size-coded typography styles and short spacing names. This screen needs to move too, so that it keeps compiling once the old token names go away and looks the same as the migrated screens. It should keep its layout and behaviour and change only which theme tokens it uses.

The debug screen draws a full-size Box with a background, a background image, and a LazyColumn of settings rows separated by HorizontalDivider. Each DebugItem is a fixed-height clickable Column holding a title and, when the state value is non-empty, a caption line. A row with selector data also gets a CompetitionDropdownSelector. Besides the rows there is a centred SectionHeader and a full-width ResetButton. All sizes, colours and text styles come from UefaTheme, but through the old token names: background.primary, content.primary/secondary/divider, typography label/caption/heading, and spacing extraSmall/small/medium/extraLarge.

The other screens that change alongside this one use a consistent mapping, and I follow the same one here. For spacing, extraSmall becomes xs, small becomes s, medium becomes m, large becomes l and extraLarge becomes xl. For colours, primary text becomes neutral.text01 and secondary text becomes neutral.text02. For typography, label becomes xs_130_SystemSemi, caption becomes xs_130_System and the title-level heading becomes l_130_SystemBold, the same style typography.title migrates to. Those screens don't cover every token here, so I pick the rest myself. The screen background goes to elevation.background, since elevation.elevation01 appears in this migration as the card-surface token and the base layer should sit below it. The divider goes to neutral.ui03, which is probably the UI-line shade in the neutral group; I want to check that against the palette.

I map each token one to one and leave everything else alone. I don't restructure the row, the height logic or the shared components, and I don't add any local aliases, because a plain rename is easy to review and matches the other screens. Keeping the row height, the horizontal padding, the header height and the reset button height on the same step, now xl and m, keeps everything in line as before. The DpOffset for the dropdown also moves from small to s so the menu opens at the same gap.

The edge cases stay as they are. A null or empty state value still shows only the title. The trailing lazy slot is still empty, and the clickable without indication keeps its behaviour. The one thing that could differ visually is how the new tokens resolve. If xl isn't the same dp value as extraLarge, or the neutral text colours aren't exactly the old content colours, rows could shift or tint slightly. That is acceptable as long as it matches the design system, but it is worth checking on a device.

Other files that still reference the old token names need the same treatment, and CompetitionDropdownSelector and the button component probably use theme tokens internally as well; I need to check whether they also need migrating. To pin this down, a screenshot test of the debug screen should cover a row with a value, a row without one, a row with a selector, the section header and the reset button. Compiling with no references to the old tokens left confirms the rename is complete.